The return/exchange express-information screen still calls an older set of confirmation-dialog methods: separate cancel and confirm listeners, a highlight colour and a message gravity. Other screens, such as the invoice page, are moving to one shared left/right button API. This screen also submits the courier company and tracking number through the order service. It should use the shared dialog API and submit through the API that now handles express information, so it keeps building and working the same way for users.

Right now the submit button opens a confirmation dialog showing the chosen courier and tracking number. The cancel listener only dismisses it. The confirm listener calls onPageShown and starts the background task. After show(), the code sets a yellow highlight colour and centres the message. The task's onInBackground calls getOrderService().submitReturnExpress with returnRequest, returnOrReplaceType and "aFP_LogisticsController". It does not touch views, because it runs off the main thread. I am keeping that split and those three arguments.

The cancel and confirm setters are going away in favour of setRightClickListener and setLeftClickListener, the same names the invoice screen is switching to. So I mapping cancel to right and confirm to left. That mapping is the risky part. If it is backwards, tapping "cancel" would send the express submission. I need to check which button the dialog draws on which side for this constructor's argument order.

The colour call becomes setButtonTextColors(yellow, 0). I read 0 as "leave the second button alone", but that needs a look in the dialog class. Gravity moves to setContentGravity. Both calls stay after show(), as the existing comment requires. The submission moves to getTopicApi().setExpressInfo with the same arguments; I should confirm it returns the same ApiResult shape. A test should check three things: the cancel-side button only dismisses, the confirm-side button triggers the request exactly once, and the request still carries returnOrReplaceType and the controller tag.